The sales report does not cope well with two cases. When a producer picks the "all sessions" entry from the session menu, that report should be computed over every session and cached under its own key, so it never mixes with a single session's cached numbers. When a session has no sales at all, the screen should show the empty-report message instead of a blank or stale report. Both cases need to behave reliably and be covered by a test.

Right now the test helper `openReport` always opens `SalesReportActivity` for session 200 with a hard-coded `EventSession`. It then waits until `lbl_total_tickets` shows `sold(null)`. So the existing tests only ever check the happy path of one session that has sales. To pin down the "all sessions" entry and the no-sales case, I'll let `openReport` take the session as a parameter, defaulting to session 200 so current callers don't change. It will also take a nullable expected total: when the total is null I skip the wait, because an empty session never fills that label. I'd rather do this than write a second helper that duplicates the sign-in and activity setup.

The new test opens the menu's "all sessions" entry, which I'm modelling as `EventSession(0, 100, "allSessions", "")`. All seeded sales are in session 200, so the total should still equal `sold(null)`. It checks that `view_report_info` is shown at alpha 1 and `lbl_empty_report` is at alpha 0. I check alpha as well as visibility because the views probably fade in, so being shown alone isn't enough. It also reads `salesReportDashboardDao` with the keys "100", "allSessions" and "todas" to confirm the aggregate is stored apart from any single session. It then opens session 201, which has no sales, and expects the reverse: the empty label fully visible and the report info hidden. The activity's caching key and its empty-state logic probably need changes too, and the DAO lookup needs a look to make sure it keys on the session.